The inline-tag check in MetadataMapper2 still reads capture groups through the project's own regex-match wrapper types. Lyric tag matching should work with the standard Kotlin Regex results, the same as the other parsers that are moving to them. That way a single regex API is used across the codebase.

In this branch of MetadataMapper2's invoke, the match object o is cast to MatchGroups, and its groupValues() is cast to GroupValueList to get capture group 1. That group is trimmed and one leading "/" is dropped. The text before the first comma is then tested with LyricsParser.inlineTagParser.matches, so " /b, x" is tested as "b". The callers that produce o are moving to kotlin.text.Regex, so o will probably arrive as a kotlin.text.MatchResult. The old wrapper casts would then fail. MarkupParser, MultiTaskCallable and MetadataMapper are getting the same switch.

I cast o to MatchResult and read getGroupValues() as a java.util.List, which needs imports for both types. The trimming, slash and comma handling stays exactly as it is. I still need to check that inlineTagParser itself is already a kotlin Regex, since matches is called on it. A test should pin down that " /b, x" gives the same result as "b" against inlineTagParser.